When the server answers a mall request (goods lists, questions, payment, comments, goods detail, order list, order submission and the rest) with a non-zero code, the app currently says nothing. The listener gets neither onSuccess nor onFailure, so screens keep spinning or stay empty and the user never learns why. Any reply from the server whose code is not 0 should reach the caller as a failure, carrying the code and the server's codeDesc text, so screens can stop loading and show the message. The same gap exists in the study actions and should be closed there too.

In MallActionImpl, each action sends CoreConstants.TOKEN with its arguments to IMallApi and wraps the listener in an inner callback. That callback's onSuccess checks that the listener and the response are both non-null, then calls listener.onSuccess only when getCode() is 0. There is no else branch. A response with any other code falls through silently, and one handler even has a comment admitting that a non-zero code is dropped without calling onFailure. The class comment says the same: any other code calls neither callback, so the caller hears nothing.

The cause is the missing else branch, repeated in every handler. The transport layer counts any parsed reply as a success. The business code is only checked here, so this is where a non-zero code has to become a failure. The listener already has onFailure, which probably takes a code string and a message, since that is how the fix will call it. Adding an else that calls listener.onFailure(String.valueOf(code), codeDesc) matches that shape without changing any interface. Converting the int code to a string keeps the argument in line with whatever the network-failure path passes today. That is worth a quick look, so that callers that branch on the code string see familiar values.

I could pull the check into a shared helper or a generic base callback and stop repeating it for all fifteen or so response types. The handlers use different response classes, though, and each one already carries the same null checks. Adding the else inside each existing block is the smallest change that callers can predict, and it leaves the null handling exactly as it is. A refactor can come later. The same pattern appears in StudyActionImpl, written as a single combined condition. There I will add an else-if that requires a non-null listener and a non-null response before calling onFailure, so a null response still produces no callback.

Edge cases. A null response still calls neither callback, and I will say so plainly in the class comment instead of pretending it is covered. A null listener still sends the request and drops the result, because the outer null check stays. A null codeDesc would reach onFailure as null, and callers that show it in a toast should tolerate that. Callers that are probably fine with silence today, such as screens that ignore onFailure or show a generic error there, will now see failures for replies they used to ignore. Those callers need a look to confirm that their onFailure handlers stop loading indicators and do not, for example, log the user out on an unrelated code.

The class comment has to be rewritten to describe the new contract. The now-wrong inline comment about dropped codes goes away. StudyActionImpl changes in step so that both action layers behave the same.

A test should pin down three things. First, a mall action whose stub server replies with a non-zero code and some codeDesc calls onFailure exactly once, with the code as a string and that description, and never calls onSuccess. Second, code 0 still goes only to onSuccess. Third, a null listener does not throw. At the screen level, a test could have the server return an error code for, say, the order list and check that a toast carries the codeDesc text and that loading stops. The same is worth checking for one study action.